The shortcut entry activity hard-codes the browser's package name and its analytics action and label strings inline. The same literals, such as "launch_from", "first_launch" and the package name, are repeated across several classes. A typo in any one copy would quietly send a mismatched event or check the wrong package, and nothing would flag it. The wanted outcome is that the activity refers to the package name and tracking values by shared names. Its behaviour must not change: the same package is checked and launched, and the same events are sent in the same order.

Right now onCreate checks whether the package "mobi.rentanix.TunnyBrowser" is installed. If it is, the activity sends a first_launch or normal_launch event with the label installed_dolphin_int, clearing the first-launch flag on the first-launch path, and then launches the browser. If it is not installed, it sends the same pair of events with not_installed_dolphin_int and opens DownloadActivity. After either branch it always sends launch_from/shortcut and then finishes. The package name is written out twice, once for the check and once for the launch, and every tracking argument is a bare string literal.

The fix is to use a package-name constant on GoogleTranslateUtil, next to checkApkExist and launchDolphinBrowser, which already take that package. The action and label constants go on Tracker, which owns trackLaunchDolphin and is where callers will look for valid values. I could instead make private constants inside this activity. That would leave Extension, DownloadActivity and GoogleTranslateActivity still repeating the same literals, and "launch_from" in particular is shared with the sidebar entry point in Extension. So those callers move to the shared constants at the same time. Each constant's value has to match the literal it replaces exactly, or the analytics events will split into two buckets.

Control flow stays as it is. The first-launch flag is still cleared on both branches, and launch_from/shortcut is still sent on every launch. The check and the launch must keep using the same constant so they cannot drift apart. A test should pin each new constant to its old string value. It should also confirm that the installed and not-installed paths each produce the expected pair of trackLaunchDolphin calls, with the first-launch flag turned off after the first run.